Querying the download database leaks cursors. Both the method that lists all download records and the single-URL lookup open a Cursor and never close it. Over time this wastes resources and can trigger leaked-cursor warnings. Both queries should release their cursors every time, even if reading a row throws.

Right now the list query runs rawQuery through getReadableDatabase(). It walks the rows with moveToFirst and moveToNext, builds a DownloadInfo from each one, and returns the list without closing the Cursor. The lookup by url is no different, because it returns straight from a ternary on moveToFirst, so the cursor is never closed at all. Every call leaves an open cursor behind, and that probably adds up since these queries may run often.

I'll wrap each cursor use in try/finally and call c.close() in the finally block. Putting close() just before the return would miss the case where the DownloadInfo constructor throws on a bad column, and finally covers that too. In the lookup, the return value is fully built before finally runs, so closing there can't affect the object that comes back. Empty results still give an empty list or null. I'll also look over the rest of the class for other rawQuery or query calls that need the same treatment. A test should run both methods, including the empty and no-match cases, and check that the cursors end up closed. StrictMode leaked-closable detection can catch that.